UniAppActivity registers an event callback on the DCUniMPSDK singleton, and that callback captures the activity. The callback is never cleared, so the singleton keeps a reference to a destroyed activity. This leaks the activity and may route later mini-program events to a dead screen. Releasing the activity on destroy is wanted.

In onCreate-time setup, UniAppActivity calls DCUniMPSDK.getInstance().setOnUniMPEventCallBack with a lambda that closes over `activity = this`. The SDK instance lives for the whole process, so once this activity finishes, the singleton still holds the lambda and, through it, the activity. onDestroy cancels countDownTimer and then calls super, but nothing undoes the callback registration. That leaks the activity and its view hierarchy. It also means a late event from the mini-program could run against a destroyed context.

I'll clear the registration in onDestroy by passing null to setOnUniMPEventCallBack, right after the timer cancel and before super.onDestroy(). I'll also update the comment at the registration site to point out that onDestroy clears the callback. One risk: if a second UniAppActivity instance registers its own callback before the first one is destroyed, this null would wipe the newer registration. That ordering probably needs a look. I should also confirm that the SDK accepts null here.

A leak check should pin down that a finished activity is no longer reachable from the SDK singleton. A second case should cover two instances whose lifecycles overlap.